The hand-written deserializers use unclear local names like `ret` and `aes` for the loop flag and the decoded element index. This makes the decoding loops hard to read and review. The names should say what they hold, and decoding behavior should not change.

In the non-sequential branch of ComicsResponseSerializer's deserialize, a boolean `ret` keeps the loop running. An int `aes` holds whatever `decodeElementIndex` returns. The loop stops when `aes` equals `DECODE_DONE`. Index 0 reads the comics list and passes the list read so far as the previous value, index 1 reads totalPages, and any other index throws `UnknownFieldException`. The names hide this. `ret` suggests a return value, and `aes` suggests nothing. I am renaming them to `reading` and `index`. The other serializers in the project use the same unclear pattern, so I will give them the same names there too and keep everything consistent.

This is a pure rename. The comparisons, the bitmask updates (1 and 2), and the exception argument all stay the same. So I am not rewriting the loop as a switch, because that would change the structure in a rename-only change. Existing tests should still pass. A test worth having, or confirming it exists, decodes a repeated key and an unknown index: the repeated key should accumulate, and the unknown index should still throw `UnknownFieldException`.